Several activities each import their own copy of a small preferences-and-strings helper called AppUtils, from different packages. The copies use different names for the same job: writing a boolean flag, writing a pair of strings, starting a string builder, preparing an ad request. Any fix has to be made in several places, and reading one activity does not carry over to the next. I want one shared helper that every activity uses, with a single consistent name for each operation, and no change in what gets stored or shown.

In this activity the purchase-result handling imports AppUtils from app.utils. When the pending action is 2 and paymentChecked is set, it clears the "check" flag with putBoolean. For pending action 3 it writes "dietitian" and "info" through putTwoStrings on dietPrefs.edit(). For action 4 it clears "diet.chart" and "info1" through saveTwoStrings on dietPrefs. The same three blocks appear twice, once per response branch. Other activities do the same work through differently named copies: setBoolean in one, startBuilder and prepareAdRequest in another. Those copies sit in app.utils and app.core.helpers.util. The same operation goes by two or three names.

The cleanest fix is one AppUtils in app.util, with one name per operation, and every caller pointed at it. Leaving the old packages in place as thin forwarders would keep the split alive. Boolean writes all become saveBoolean. Both two-string writers become putStrings, with one overload that takes an Editor and one that takes the SharedPreferences itself, because callers pass both forms. The builder helpers become newStringBuilder and newAdRequestBuilder. I am not touching the surrounding logic in this file, such as the odd empty branch for !paymentChecked or the reads from myPrefs after writing to dietPrefs. The point is to rename and merge, not to change behaviour.

The risky part is merging: putTwoStrings and saveTwoStrings may differ in whether they apply or commit. setBoolean and putBoolean may differ in the same way. I still need to check each old body and make sure the merged overloads keep that behaviour for their callers. The Editor overload in particular must end up persisting the values the way the old one did. Each old package also has to be removed or emptied, and every remaining import of it updated. That includes activities beyond the ones I am editing here, plus any ad or string helpers they relied on.

A test should pin down that, after each overload of putStrings runs, the target preferences hold exactly the given key and value pairs. It should check the same for saveBoolean. For the builder, it should confirm that newStringBuilder returns a builder that already holds the given prefix. A full build will catch any caller still importing a removed package or calling an old name.